Subclasses of the scroll exposure listener must give the exposure limit as an abstract property. That forces a field or property override, which is awkward when the limit depends on data that changes, such as a growing list. The limit should be supplied through an overridable method that is asked each time exposure is checked.

Right now ItemExposureOnScrollListener walks the visible range from firstItemPos to lastItemPos and keeps only positions below exposureLimit, an abstract val. It then checks isItemExposed, fetches the item via getExposureItem and reports it through onItemExposed. A property works, but implementers tend to back it with a stored value. For a stored value the limit is fixed at construction. That is a problem for adapters whose item count changes, and it reads oddly beside getExposureItem and onItemExposed, which are already functions.

I'm replacing it with abstract fun getExposureLimit(): Int and calling it inside the filter. It is then evaluated once per position on every refresh, so implementations must stay cheap and free of side effects. A val with a custom getter would also re-evaluate, but the function form makes that contract explicit. The comparison stays strictly less-than, so a position equal to the limit is still excluded. Every subclass that overrides exposureLimit must switch to overriding the method; those are probably in the other files changing alongside this one. A test should check that a limit changed between scroll events is honoured on the next refresh.